Workflow widget presenters built on BasePresenter have no shared way to say whether the screen's main button may be pressed. Widgets that should block or allow it cannot tell the screen, and nothing is notified when that changes. A tap on such a widget also does nothing by default. I want the base presenter to hold that enabled state, tell interested parties whenever it changes, and send the widget's first event back to the workflow on a tap.

Today BasePresenter is an empty open subclass of Presenter. It adds nothing beyond the base's widget data, context, hiding and event sending. Every widget that wants to gate the main button would have to invent its own state and callbacks, so the logic lives in one place instead. I keep an isButtonEnabled flag that defaults to true, is writable only through a setter, and has a list of ButtonEnabledListener observers. A new observer gets the current value at once, so a screen that binds late still starts in step. Registering returns the listener so the caller can remove it later. I also keep a second registration name that does the same thing; it is unclear which name callers use, so both behave the same. Notification walks a copy of the list, so a listener can remove itself mid-callback. Setting the same value again still notifies, which is harmless.

Observers are held strongly. Screens must remove theirs when torn down, which callers still need checking for. The default onClick sends widgetData's first event only when widgetData and an event both exist. It is open so widgets can override it. Tests should pin down the immediate callback on registration, fan-out to every observer, silence after removal, self-removal during notification, and onClick doing nothing without an event.